The selected-text handler and several other callbacks run their null checks through a local runtime Intrinsics helper. The Kotlin standard library already provides these checks, so the project should use those instead. Behaviour must not change: null arguments still fail fast, and filling the message box must work as before.

In SelectedTextHandler.invoke, the incoming object is cast to String and checked with runtime.Intrinsics.checkParameterNotNull under the name "selectedText". The string is then put into editTextMessage and the cursor is moved to the end. The local runtime.Intrinsics copies what kotlin.jvm.internal.Intrinsics already does. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and drop the runtime import. I'm using the fully qualified name rather than a new import. The same swap applies to the other callbacks that call checkParameterNotNull, checkNotNull and throwUninitialized, and throwUninitialized maps to throwUninitializedPropertyAccessException.

The parameter name passed in must stay "selectedText" so the failure message still names the same parameter. The kotlin version is probably declared to throw on null the same way, but that is worth a quick check. Once every caller has moved, runtime.Intrinsics may be unused, and whether it can be deleted still needs a look. A test should pin two things. A non-null string lands in the message box with the cursor at its end. A null argument throws before the EditText is touched.